The try-play countdown service reads and counts down the play-time counter kept on the older ASO detail screen in the workmomey package. The ASO task flow now runs through `AsoDetailActivity` in the aso package, which the service already imports. When a user starts a try-play task from that screen, the floating timer and its "倒计时结束后任务完成即可领奖" banner should count down the time set for that task. When it reaches zero, the task should complete. The service should depend on only one detail screen, not both.

Today `TryPlayService` builds its timer with `Observable.intervalRange(0, ASODetailActivity.playTime + 10, 0, 1, TimeUnit.SECONDS)`. On each tick it checks `ASODetailActivity.playTime >= 0`. If so, it formats that value into `timeText` and into the spannable banner, then decrements `ASODetailActivity.playTime` in place. Otherwise it goes to the branch that disposes the timer. Every one of those reads and writes goes to the static field on the workmomey activity. The file also imports `norrarel.xiaoyu.router.ui.aso.AsoDetailActivity`, which is the screen the task flow probably now uses to set the play time. If that screen writes its own `playTime`, the service counts down a value nobody set.

The fix is to point all of these references at `AsoDetailActivity.playTime` and drop the unused workmomey import. I am not adding a parameter or intent extra to carry the time. The service's design is to read and decrement a shared static, and the comment near the decrement says so. Changing that contract would reach beyond this fix. The existing comment that names the activity also needs to name the new class.

The edge cases stay as the comment describes. The tick count is taken once at subscription, as playTime plus 10. A playTime below -10 makes the count negative, which intervalRange rejects. The decrement still mutates the static field directly. I still need to check that `AsoDetailActivity` declares a static `playTime` of a compatible type. I also need to find any other code that reads or writes `ASODetailActivity.playTime`, so that setter and service agree. A test should set `AsoDetailActivity.playTime` to a small value and start the service. It should confirm the text shows that value counting down to zero and then that the timer is disposed.